The arrange screen, where the player sorts cards into three rows, is hard to read and maintain. Many names mislead: listener parameters are called `playerOrder`, `faceUp`, `triSide` and `trueThrew` when they describe a row and a hand result, and several locals (`recipient`, `remoteDist`, `slot1RightPos`) do not say what they hold. A comment calls the row dim overlays "decorative icons", and there are stray semicolons, a misused suppression annotation, a redundant initialiser and a bare `return`. I want the code to say what it does, with no change in behaviour.

The arrange screen builds three dim overlays, one per row, but the comment above that loop calls them decorative icons. That misleads anyone looking for where the overlays come from, so I will say "row dim overlays". The button listeners for finish, swap and Mau Binh, and the drag and release handlers on each card sprite, all end their method bodies with `};`. That compiles, because the stray semicolon is an empty member declaration, but it looks like a lambda or statement terminator and confuses readers. I will drop those semicolons.

The card press handler `i(...)` carries `@SuppressWarnings("unused")`, which suits a method nothing calls. The method calls `super.i(...)`, so it overrides the `ButtonListener` method of the same signature, and `@Override` states that. It also makes the compiler catch a later signature mismatch. The other overriding methods in these listeners could get the same annotation, but I will keep this change to the one place where the wrong annotation stands.

The listener callbacks are where the names mislead most. `onTurnEnd`, `onAnimate` and `onFlip` receive an index into `cardLabels` and `resultIcons`, and the comment already says it must be between 0 and 2, so it is a row, not a player order. I will call it `row` and reflow the comment to match. The boolean passed to `onAnimate` chooses between `describeHandAt(r, row, ...)` and `describeHand(r)`, and the int is passed only to `describeHandAt`. In the `Player` interface they are currently `isRed` and `columnValue`, and here they are `faceUp` and `triSide`, so the two disagree. I will rename both sides to `withBonus` and `firstRank`, and rename the flip flag from `enable`/`trueThrew` to `valid`, since it picks `imgTrue` or `imgFalse`. Parameter names are not part of a Java signature, so the rename breaks no implementer. The interface's own first parameter stays `columnIndex`, which I will leave alone for now.

Several locals get honest names. In `findOverlappingCards`, `thisBounds`/`recipient` become `actorBounds`/`other`. In the nearest-card loop, `remoteDist`/`candidateDist` become `dist`/`nearestDist`, so the comparison reads naturally. In `placeResultIcons`, `slot1RightPos` and the others hold `slotPosition(0)`, `slotPosition(5)` and `slotPosition(10)`. Those are the first slots of the lower, middle and upper rows, and the icon goes to their left, not to the right of anything. So they become `lowerRowStart`, `middleRowStart` and `upperRowStart`. In the flip runnable, `check` becomes `icon`, and I drop its `= null` because both branches assign it.

Two small cleanups remain. In the slot position method, `y` is set to 0 and then every branch of the if/else-if/else chain assigns it. Declaring it without a value lets the compiler check that every branch assigns it. `onBoardChanged` has a body of just `return;`, and an empty body is the same thing. It stays an empty hook, because the turn-end listener still calls it.

The same naming pass also touches other screens, such as the leaderboard, pause, reward and result popups. There generic `label`/`label2` and `sss`/`ss` names become names like `menuButton`, `continueButton`, `claimButton` and `savedScores`. Nothing here should change behaviour, so the check is that the project still compiles and the arrange screen works as before. Dragging a card onto an overlapping one should still swap with the nearest card. Each row's label and true/false icon should update at the index for that row, and the result icons should still sit left of each row's first card.